PerfUtilityTest keeps its own private helper for setting a module's setting by name, and WorldTestBase offers the same thing. The copies can drift apart, and test code grows harder to maintain. The perf/utility tests should use the one shared helper so every test suite sets settings the same way.

Right now PerfUtilityTest defines a static `set(Module, String, Object)` that walks `m.settings` and calls `set` on every entry whose `name` matches, through an unchecked cast to `Setting<Object>`. As far as I can tell, `WorldTestBase` exposes a static `set` with the same signature and purpose. I would rather statically import that one than make this class extend `WorldTestBase`. Extending it would probably drag in world setup the perf tests don't need, and this class already has its own static helpers such as `enable` and `drawn`.

Once the local copy is gone, the `Setting` import has no other use in the file and can go too. I still need to confirm that `WorldTestBase.set` is static and reachable from this package. I also need to confirm it behaves the same for a setting name that doesn't match, where the local version silently does nothing. No new test is needed. The existing PerfUtilityTest cases that change settings should keep passing unchanged, and that is what shows the shared helper behaves the same.